The tab screens no longer match the activity and view-model APIs they call. Parameter and method names have changed: the preview's url argument, getCategoryList, and CourseActivity.launch. The templates tab should compile again and keep its current preview, category loading and course navigation behaviour.

This fragment opens a template preview from the list click by passing the file URL as pdfPath to FilePreViewActivity.launch. It loads categories through viewModel.loadCategoryList() and opens the course screen with CourseActivity.start(mActivity). Those names have been reworked across the project. The preview launcher now takes a url argument, which also suits non-PDF files, and the view model exposes getCategoryList. CourseActivity is entered through launch. So this file has to follow the new names. Its behaviour stays the same: the same URL and file name go to the preview, loadData still asks for categories, and the course button still opens the course screen.

The same renaming reaches TabOneFragment, TabTwoFragment and CourseActivity, so I am updating them together. Partial updates would leave the build broken. There is no runtime logic to test here. A successful build, plus a quick check that tapping a template and the course button still open the right screens, covers it.